The feedback request class returns its calls as a type named `n` from `io.reactivex`. That name is unclear and does not read as RxJava's `Observable`. Callers cannot tell what they get back, and the service interface has the same problem.

These methods should return plain `Observable` types. Callers also want to fetch report types with `fetchReportTypes`, as they already do on the report request. They want to send a suggestion with `submitFeedback`. Both names should leave the existing calls' behaviour unchanged.

Right now `submitReport`, `submitProposal` and `getReportTypes` on `FeedbackRequest` return `n<...>`, and they pass straight through to `FeedbackService`, which declares the same `n` type. The two have to change together or the return types stop matching. I'll make both use `io.reactivex.Observable`. The same unclear imports appear in other request classes and in `UserRepository`, so those move to the readable RxJava names as well. Nothing about the requests themselves changes. `url` is still sent as `access_token`, `getReportTypes` still sends only the token and `type`, and `submitProposal` sends `attach` and `content`.

For the two new entry points, I'll have `fetchReportTypes` and `submitFeedback` delegate to `getReportTypes` and `submitProposal`. I won't call the service a second time. Every parameter is a String, so a swapped argument would still compile, and keeping the argument order in one place avoids that risk. One catch is that this `fetchReportTypes` returns a `List`, while `ReportRequest.fetchReportTypes` returns a `ResultList`, so callers probably shouldn't assume the two are interchangeable. A test should check that each new method produces the same form fields as the method it wraps.